The home page tab bar, the hotels, cars and flights tabs, gets its neutral and brand highlight colors from the in-house `compat.ColorCompat` helper. The same helper, and similar unclear wrappers, are used in other views across the app. We want color lookups to go through the standard AndroidX support library, so the UI code relies on a well-known, maintained API instead of a private shim that few people understand. The tab highlighting must look and behave exactly as it does today: every tab is neutral, and only the selected one is in brand color.

In `HomePageFragment`, the routine that updates the tab bar starts by tinting all three tab icons and their labels with `R.color.color__neutral__600`. It then uses a `when` on the index to repaint the selected tab's icon and text with `R.color.color__brand__1`. Each of these lookups goes through `ColorCompat.getColor(context, ...)`. An index that matches none of `HOTEL_FF_TAB_INDEX`, `CAR_FF_TAB_INDEX` or `FLIGHT_FF_TAB_INDEX` leaves all three tabs neutral. The problem is not the logic. It is the dependency on `compat.ColorCompat`, a homegrown shim, when AndroidX already provides the same operation.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` at each site with the same context and the same color resource. The signature takes a `Context` and a color resource id and returns a resolved color int, so `setColorFilter` and `setTextColor` receive the same kind of value. I'm deliberately not restructuring the reset-then-highlight code, for example by caching the two colors in locals. That is tempting, but this change should stay a mechanical swap that is easy to review next to the identical swaps elsewhere.

The same migration runs through other files. `NavDrawerArrayAdapter`, `BadgesView` and `FacebookButton` switch their color calls to `ContextCompat`. `FacebookButton` also switches its `res.DrawableResources.getDrawable` calls to `ContextCompat.getDrawable`. `AddPoiFragment` has oddly named helpers, `d_2.c` and `b_2.d`, whose purpose is unclear. There they become `ContextCompat.getColor` and `AppCompatResources.getDrawable`. That means the AndroidX core dependency, and appcompat where it is used, must be on the relevant modules' classpaths. It probably already is, but I should check the build files. Once no caller remains, whether `compat.ColorCompat` itself can be deleted still needs a look.

A test should confirm the tab behavior is unchanged. For each of the three index constants, the selected tab's icon filter and text color should resolve to brand 1 and the other two to neutral 600. An index outside those values should leave all three neutral. A compile check over the touched modules will catch any leftover reference to the old helpers.